The factory methods that look up a UserHandlerHome and create a UserHandler assign the created bean to a local variable, only to return it on the next line. The same pattern shows up in the group delegate code. This redundant local adds noise and trips static-analysis "immediately returned local" warnings. I want these methods to return the result directly, with behaviour unchanged.

In both remote-lookup methods of UserManageEJBFactory, the code gets a UserHandlerHome from ServiceLocator, calls home.create(), stores the result in a local named userHandler and returns it at once. The local adds nothing. If creation fails, the surrounding catch prints the stack trace and calls releaseCache either way, so returning home.create() directly keeps the same control flow and the same exception path. The obvious move is to inline the call. I am not reworking the try/catch or the duplicated lookup code between the two overloads, because that would widen the scope beyond a pure cleanup.

The same assign-then-return shape appears in GroupManageDelegateCommon's isGroupMember and listGroupUsers, so I tidy those in the same pass. There are no semantics to pin down. Existing tests that create a handler through each overload, and that check the group-membership calls, should pass unchanged.